When the licence notice is showing while something else is also open, such as a channel's player, pressing Back closes that other screen first and leaves the notice up. Back should dismiss the licence notice first, because it is the topmost thing the user sees.

In MainScreen, `open` is the first state in a fixed list that is neither null nor false. The one exception is `selectedChannel`, which is skipped while `miniPlayer` is on. The BackHandler resets whatever `open` points to, setting a Boolean to false and anything else to null. `licenseBlocked` sits last in that list, so whenever a channel, movie, series or any dialog state is also set, Back clears that state instead. The notice, which is probably drawn over everything else, stays.

The fix is to move `licenseBlocked` to the front of the list. I prefer this to giving the notice its own BackHandler, because the list already encodes priority and one handler keeps the reset logic in one place. The order of the other entries stays the same. The black background still depends only on `open` being non-null, so it is unaffected. A test should set both `selectedChannel` and `licenseBlocked`, press Back, and check that only `licenseBlocked` becomes false while the channel is kept. With only a channel open, Back should still clear it as before.